The test server's hooks can only take a route down completely. They cannot make an answer arrive late, and they cannot serve an empty banner list. Tests need both: one to check that leaving a screen while a request is still pending does not crash, and one to check that the home page fills with no banners.

Today Hooks offers `down`, which removes the handler for "/webapp/" + path from `s.routes` and returns a Runnable that puts it back. That covers a failed request but not a slow one. The new tests need to start a pull or open a course details screen, close the activity, and only then let the answer through. For that I add `hold`. It wraps the existing handler in one that first waits on a CountDownLatch and then delegates to the original handler. The Runnable it returns counts the latch down. The wrapped handler replaces the original in `s.routes` and is never swapped back, but once the latch is released it behaves exactly like the original, so leaving it in place is harmless.

For the home page case I add `noBanners`, which clears `s.d.banners`. The route keeps answering, just with nothing in it. The tests should check three things: the closed activity survives a late answer on "websiteImages", "front/kpoint" and "video/url"; the home grid fills even though there are no banners; and every held request is released so the server's threads do not hang.